The generated binding classes, SimpleItemBinding among them, refer to binding helpers by package names like `binding`, `textadapter` and `viewadapter`. They call click-command methods that are named differently from one binding class to the next. These don't line up with the MVVMHabit library or AndroidX data binding that the app uses. As a result the bindings don't resolve cleanly. They should use the real library classes consistently so the project builds.

Today SimpleItemBinding imports BindingCommand from a bare `binding` package, sets text through `textadapter.TextBindingAdapter.setText`, and wires clicks through `viewadapter.ViewBindingAdapter.bindClickCommand`. The other bindings are just as inconsistent. Some import the command from `command`, the text adapter from `adapters`, and name the click method `onClickCommand`, `setClickCommand` or `bindCommand`. Those packages and method names don't match anything stable in the libraries the project depends on. The fix is to point everything at MVVMHabit's `me.goldze.mvvmhabit.binding.command.BindingCommand`, at its `ViewAdapter.onClickCommand` (view, command, false), and at AndroidX's `TextViewBindingAdapter.setText`.

I'm rewriting the references in place rather than adding local shim classes. Shims would keep the fragmented names alive and hide the real API. The argument order stays the same: view, command, then `false` for the third flag. Only the owner class and method name change. So the `viewModelDirty != 0` guard and the shared dismiss command on `iconImage` and `subtitleView` behave as they do now. The same replacement has to land in every sibling binding class. That includes fully qualified uses like LanguageItemBinding's local variable types. A compile check is the main test. A small instrumented test could also confirm that tapping either view runs the dismiss command once and that both labels show the cancel and confirm text.